When an event is opened from the list while still marked "upcoming" but has already started, the detail screen still treats it as upcoming and offers a reminder and countdown. The screen should go by the event's actual start time, showing it as live with no reminder offer, so users are not asked to be reminded of something already on.

The event detail screen gets a state hint from the list ("upcoming" or "live") along with the event id. When the list data is stale, that hint can claim "upcoming" for an event whose start is already in the past. The screen then probably trusts the hint and shows the reminder control and countdown. A countdown to a time that has passed, and a reminder for a show already running, make no sense to the user. The fix is to decide live-versus-upcoming from the event's start time compared with now, and to treat the passed-in hint only as a starting guess. That seems better than fixing every caller, since the list can always go stale.

I'll pin this down with a test. It opens an event that started five minutes ago while passing "upcoming", then checks three things: layoutLiveIcon is visible, textViewReminder is hidden, and countdownGroup is hidden. Nearby tests already cover events opened with the "live" hint and genuinely upcoming events, so those paths should keep working as before.